Composable helpers across the UI code take and cast their composer through two unclear alias names, m_2 and t_2, instead of Compose's own Composer type. That makes signatures hard to read and keeps two meaningless aliases alive. Every helper, including currentConfig and currentColors in UiComponents, should refer to Composer directly, with behaviour unchanged.

Right now currentConfig and currentColors take an androidx.compose.runtime.m_2 and cast it to androidx.compose.runtime.t_2 before calling T, k and p(false). In the runtime shim both names are plain typealiases for Composer, so the parameter type and the cast target are already the same class. The indirection only hides what the code is working with. I am dropping the two aliases from the shim and naming Composer everywhere. The shim's l_2 object stays, since rememberLayoutCache still uses l_2.a. Keeping the aliases and only renaming a few call sites would leave two names for one type, so I am removing them outright.

Once the aliases are gone, every file that mentions m_2 or t_2 fails to compile. So Divider, WalletEmptyState and the other UiComponentsKt and UiComponentsKtAppParts functions, TypographyUtils, rememberLayoutCache and TitleContent all need the import and type swapped too. I will search the whole project for remaining uses. The cast to Composer becomes redundant, but I am keeping it for now so the change stays mechanical. No runtime behaviour changes, because a typealias leaves the compiled type the same, so a clean build is the main check.